When the server answers a download with something other than 200, for example a 404, the downloader leaves an empty file behind and never calls back. The caller waits forever and later mistakes the empty file for a real download. A refused download should instead fail with ERR_NetError and leave no file, the same as a body that gets cut short.

Today DownloadTask only does its work inside the HTTP_OK branch. When the response code is anything else, the code falls straight through. Its own comment says this: the empty file stays in place and no callback fires. A body that is cut short already ends as ERR_NetError with the file gone, through the catch block that handles exceptions. The simplest fix is to route non-200 replies into that same path by throwing an IOException that carries the code. I would rather do that than write a second cleanup-and-callback branch that could drift away from the existing one. I also need to update the comment so it describes the new outcome.

For the test, I am turning the existing short-body case into a loop over "/short.bin" and "/missing.bin", where the test server answers the second with 404. Each run should get exactly one ERR_NetError, no a.bin file, and a finished latch. I pass the path to the latch assertion so a failure shows which case hung.